The screen view models, the identification one among them, are not set up for Hilt, so the app's dependency injection cannot build them. Each one has to be constructed by hand with its long list of use cases. We want Hilt to build these view models the same way as the rest of the graph, keeping the existing constructor parameters and behaviour unchanged.

UserIdentificationViewModel takes a long list of use cases in a plain constructor and forwards most of them to BaseViewModel. Hilt cannot create it as written, because it has no @HiltViewModel annotation and no @Inject constructor. BaseViewModel and the other screen models (WebViewModel, LoadingConfigurationViewModel, MainViewModel) are being converted in the same pass, so this class gets the same two imports, the annotation and an injectable constructor. The parameter types and their order stay as they are.

While I'm here, saveCookiesWww12UseCase and claveRequestStateUseCase are marked private val in this subclass. BaseViewModel probably already exposes these use cases as properties, since its parameters are declared val, so the subclass copies are redundant. I'm making them plain constructor parameters that only pass through to the base class, as the class comment says. Any use in this class then resolves to the inherited property and points at the same object. I need to check that nothing here depends on a private-only copy. A build that compiles the generated Hilt factories is the real test. A test should also confirm that the view model resolves from Hilt and that its cookie and state calls still go to the injected instances.